The test helper that fakes an installed app with a launcher activity in MainActivityTest does more than it needs to. It registers a PackageInfo by hand and looks up the application through RuntimeEnvironment over and over. This makes the setup noisy and harder to follow. The helper should register only the launcher activity and its MAIN/LAUNCHER intent filter, with the same behaviour in the tests.

Right now `install` is a static helper. It builds a PackageInfo, installs it through the shadow package manager, then adds the launcher ComponentName as an activity and attaches an ACTION_MAIN / CATEGORY_LAUNCHER filter to it. Each package-manager call fetches the package manager via `RuntimeEnvironment.getApplication()`. I expect `addActivityIfNotPresent` already makes the package known to the shadow package manager, so the explicit `installPackage` call is probably redundant. That needs confirming: the tests that resolve launcher intents or query the installed package must still find it.

I'll make the helper a private instance method so it can use the test's `app` field instead of repeating `RuntimeEnvironment.getApplication()`. That only works if `app` exists and is set up before `install` is called, so I have to check the field and any callers that relied on the helper being static. With PackageInfo gone, its import goes too. The existing tests that install a package and then assert on the launcher or store-page alert should keep passing unchanged. They are the check that dropping the explicit package install loses nothing.